In the tag-sync code, when no stored row exists for a tag, the new DocumentTag is built in a local variable called `tag1`. The name says nothing about its role and sits beside the incoming `tag` and the existing `tempTag`, which makes the insert branch easy to misread. Rename it to something descriptive without changing behaviour.

Inside the branch that runs when the annotation JSON is neither blank nor the literal "null", and `tempTag` is null, the code creates a fresh DocumentTag. It copies in the project document id, pin project id and user id, plus the tag id, icon id, page number and rotation angle from the incoming `tag`. It then calls `updateLocation` and inserts the row through `daoSession.documentTagDao`. The local holding that row is named `tag1`. Next to `tag` and `tempTag`, that name reads like a second copy of the source tag, not the row being created, so a reader can easily mix up which object receives the fields.

I'll rename it to `newTag`, which states its role and contrasts with `tempTag` in the else branch. The variable is local to this block, so every use is right here and nothing else in the project is affected. Behaviour is unchanged: the same fields, the same `updateLocation` call and the same insert. A new test isn't needed, though any existing test of the insert path should still pass.